The binding class for the reservation_item_current layout does not line up with the project's other view bindings. It resolves views through a ViewFinder helper imported from a package named binding, and it reads ids from R.ViewId instead of the usual R.id. Both names are unclear, and they are probably why this class does not build cleanly. Several sibling binding classes each point at a ViewFinder in a different package. I want this class to use the standard view binding lookup and the regular resource ids, so it builds and behaves like every other binding.

Today bind walks a fixed list of child ids inside the missingId labelled block: amount, entrance, image, licensePlate, name, parkingPassButton, reservationNumber, showMoreButton and startEndPeriod. For each one it stores the id in id, calls ViewFinder.findChildViewById on rootView, casts the result to the declared type, and breaks out of the block on the first null. The last id stored then names the missing view in the error message. Two things in this code are odd. The helper comes from a package called binding, and the ids are read from R.ViewId. I can't tell what either of those is meant to be. The generated resource class exposes view ids under R.id, and the bindings for reservation_item_previous and future_reservation_item already use that, so R.ViewId probably doesn't resolve at all.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, and to read every id from R.id. I could instead keep a local ViewFinder and make it consistent. But the other bindings point at ViewFinder in binding, viewutils and r1, which shows there is no single shared helper to settle on. The library helper is the one that generated bindings normally use. Moving every binding onto it removes that inconsistency instead of adding yet another copy. I keep the explicit casts here even though the library call is generic, because they do no harm and they keep the class readable.

Nothing about the behaviour should change. The lookup order stays the same, each check still breaks on null, and the casts to TextView, ImageView and AppCompatTextView stay as they are. That means the error still names the first missing view in that order. One edge case remains: a view that has the right id but the wrong widget type still passes the null check and fails on the cast. That is existing behaviour, and this work leaves it as it is. The sibling bindings for reservation_item_previous, future_reservation_item and add_vehicle_activity need the same switch, and add_vehicle_activity also still reads R.ViewId. I also need to check that the module depends on the viewbinding library so the new import resolves, and that no other code still refers to the old ViewFinder packages.

A test should inflate reservation_item_current and call bind, then check that every field is non-null and refers to the view with the matching id. A second test should remove one view, for example licensePlate, and assert that bind throws with that view named. A third should remove two views and confirm that only the earlier one in the lookup order is reported.